The tty tests leave traces outside their scratch space. Any test that runs the tool with the shipped properties, rather than on a copied database, still writes counters and logs to the shipped locations, so running the suite changes files in the repository. Saved property files and the Java sources used for the upload test also land in the build folder under random names, and those sources do not get names that match the classes they declare. Every test run should keep everything it writes together in one temporary folder per configuration, and the upload sources should carry proper class-matching names.

Right now props() loads conf/av.properties, rewrites the repository-root prefix to this module's absolute path, and returns it unchanged otherwise. Only writable() redirects counterFile, usageLogFileName and logFileName, into a fresh directory under target, after copying the database there. So any test that saves and runs props() directly (the read-only cases) hands the tool the shipped counter and log paths. Each invocation probably bumps usage counters and appends to logs inside the module, which dirties the working tree and makes runs depend on each other.

The fix is to move the temp-directory creation and the three counter/log overrides into props() itself, so every configuration, read-only or not, writes those outputs into its own directory under target. writable() then becomes "props() plus a database copy": rather than making a second temp directory, it places the copy in a "db" folder beside the counter file, which keeps one folder per configuration instead of two. I prefer deriving the location from counterFile over passing the directory around, because the Properties object is the only thing these helpers share, and it already holds that path.

save() follows the same idea. Instead of createTempFile with a random name in target, it writes "av.properties" next to the counter file. Each props() call makes a new directory, so two saves of different Properties objects never collide; saving the same object twice would overwrite, which is harmless since the stored properties are identical. copy() then simplifies: it saves writable() and takes tmp as the parent of the saved file, which is the same directory as the database's parent, so whatever uses tmp sees the same location as before.

The upload test currently writes IntSum and IntDiff sources with createTempFile, which appends a random segment to the name, so the file name no longer matches the public class inside. If the tool compiles these files, that mismatch is probably a problem; either way they litter target. I write them as exactly IntSum.java and IntDiff.java in the directory of the copied configuration, which is isolated, so the fixed names cannot clash with other runs. One edge case in the database copy: Files.walk yields the root first, relativize gives the empty path, and db.resolve of it is db itself, so the first copy creates the db directory; this relies on db not existing yet, which holds because the parent directory is brand new. Files.walk visits parents before children, so subdirectories are created before their contents.

For verification, the existing tests should keep passing: the upload test still expects an empty reply from -U, the new function listed by -L, and the example found by -S. What I want pinned down is that running the read-only tests leaves the shipped counters and logs untouched, and that all produced files, properties, counters, logs, database copy and sources, sit together under a single temporary folder in target.